In the deeplink dialog screen, pressing back dismisses the dialog but leaves the activity open with nothing showing. Also, a permission result with no grant entries is treated as fully granted. Back should close the screen like the buttons do, and an empty result should count as not permitted.

Right now the dialog is built with setCanceledOnTouchOutside(false), and the comment claims only the two buttons close it. That ignores the back key. Back cancels the dialog, and since no cancel listener is set, nothing calls finish. The activity then sits there as an empty shell. The fix is to attach an OnCancelListener that calls DeeplinkDialogActivity.this.finish(). That way a cancel ends the same way as the button paths. Making the dialog non-cancelable would also work, but it would take away the normal back behaviour, so I'd rather handle the cancel. The comment needs updating to match.

In onRequestPermissionsResult, allpermitted starts as true and only a -1 entry flips it. An empty grantResults, which can happen when the request is interrupted, therefore passes as permitted. I'll seed allpermitted with grantResults.length > 0 and correct the Javadoc. Tests should pin down three things: back finishes the activity, an empty array results in not permitted, and denial still leaves the preference unchanged.